On devices older than Android 9 (API 28), the Xiaomi splash screen asks for a fullscreen, title-less window only after its layout is already set. Android does not accept a feature request in that order, so the splash breaks on those devices. The splash should open fullscreen without a title bar on older Android versions, and the skip button should still lead on correctly.

In XiaoMiSplashActivity.onCreate, setContentView(R.layout.activity_xiaomi_splash2) runs first. Only afterwards does the version branch run. On API 28 and up it sets the display-cutout mode on the window attributes. Otherwise it calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets FLAG_FULLSCREEN. The existing comment already admits the order is wrong. Android rejects requestWindowFeature once a content view exists, so the pre-28 path can't work. The fix is to move setContentView below the version branch, so both paths set up the window before the layout is inflated. The comment then becomes a plain note that the feature request must come first. Moving the layout call is simpler than dropping the title request or switching to a theme, and the newer branch only changes window attributes, so it doesn't care about the order.

The current tests probably run at Robolectric's default SDK, which takes the cutout branch, so they never reach the old path. I'll add a SplashTest case that sets Build.VERSION.SDK_INT to 27 with ReflectionHelpers and restores it in a finally block so other tests aren't affected. The test builds the splash with firstBoot false and asserts that the window has FEATURE_NO_TITLE. It then clicks sp_skip and checks that the non-game target opens.